The test helper in QuizActivityTest that works out which state the quiz is currently asking about is clumsy. It reads the flag image or question text from the view again for every candidate state, and it handles flags in a separate branch. It should read what is displayed once, then match states with a single uniform comparison, so the test logic is easier to follow and extend.

Right now the loop over `states` works out `asked` as the state name for "capitals" and otherwise as the capital. Then, only for "flags", it reads the drawable's created-from resource id off `flagToGuess` through `shadowOf` and compares it with the identifier looked up from the lowercased abbreviation. For every other type it calls `text(quiz, R.id.question)` again. So the view is read once per state, and the flags case keeps its own int comparison that nothing else shares.

I will read the displayed value once, before the loop. For flags that is the resource id as a string, and for anything else it is the question text. Inside the loop, each state maps to the comparable value for its quiz type: the name for "capitals", the capital for "states", and the stringified drawable identifier otherwise. One `equals` check then covers all three. Converting both sides to strings is simpler than keeping separate int and string paths. One edge case: any type that is not "capitals" or "states" now falls into the flag mapping. The old code compared the capital against the question text for those types. I will check that no other quiz type reaches this helper.